The camera capturer leaks GPU resources. For every frame it wraps the drawn framebuffer texture in a texture buffer, and each of those gets a brand-new YUV converter. Those converters are never released. When the capturer is disposed, the framebuffer used for drawing is not freed either. Over a long call this wastes GL memory and shader programs and can eventually break rendering. It also leaves stale references behind, so a later start or stop can touch objects that have already been released. Capture should reuse its GL helpers and free them cleanly on dispose.

Right now the frame callback builds a TextureBufferImpl around bitmapTextureFramebuffer's texture. It passes a fresh `new YuvConverter()` every time, and the release callback is null. Whenever a consumer calls toI420 on such a buffer, that converter lazily allocates GL objects that nobody releases. In dispose, the helper is disposed and the drawer is released. But bitmapTextureFramebuffer is never released, and the drawer and previewSink references stay non-null after release. That makes a double release or a use-after-release possible on a later call.

The fix I want is one lazily created YuvConverter held in a field and reused for every frame. The frame callback runs on the SurfaceTextureHelper's thread, so the converter's GL state lives on that thread's EGL context. Releasing it, and releasing the framebuffer, must therefore happen on that same thread while the context is still alive. That means before videoCapturerSurfaceTextureHelper.dispose(). I'll run the release through ThreadUtils.invokeAtFrontUninterruptibly on the helper's handler, so it runs synchronously and ahead of any queued frames. I could keep per-frame converters and release them from the buffer's release callback instead. But the wrapper deliberately shares one texture across frames, and creating a converter per frame is wasteful anyway. A single shared converter is simpler, and it matches how the texture is already reused.

A few edge cases need care. The framebuffer release runs only when the helper is non-null. I'm assuming bitmapTextureFramebuffer is always non-null at that point, which still needs a check against where it is created. The converter is nulled after release, so a subsequent frame recreates it instead of touching a dead object. drawer and previewSink get nulled right after their release calls so repeated dispose or stop calls don't release twice. The stop-preview path releases previewSink unconditionally, so I should check that it is guarded by a null check earlier in that method.

A test should run several frames through the capturer, then dispose it, and confirm the converter is created once and released once. It should also confirm that dispose and stop-preview can each be called twice without throwing.